In the YoHi Alipay menu and package recharge flows, when the order request asks the user to confirm and the user agrees, the retry is sent exactly like the first attempt. The confirmation is lost and the user probably gets stuck in the same prompt. The retry should carry the user's confirmation so the order can go ahead.

Both startYoHiAlipayMenuRecharge and startYoHiAlipayPackageRecharge pass singleCheckFlg into RechargeApi.createYoHiAlipayMenuOrder or createYoHiAlipayPackageOrder. They also give subscribeYoHiOrder a callback that calls the same function again. That callback is probably the path taken after the server raises a single-check condition and the user confirms. Today the callback passes an empty string, which is the same as the default. So the retried request looks just like the first one, the server probably answers with the same check, and the user can loop without end.

The fix is to pass "Y" in both callbacks, so the retry marks that the check has been acknowledged. Changing the default would be wrong, because it would skip the first check. Keeping the recursion keeps the flow in one place. I still need to confirm that "Y" is the value the backend expects and how subscribeYoHiOrder decides to invoke the callback. A test should pin down two things: the first call sends an empty flag, and the retry sends "Y" for both menu and package orders.